The multi-role holder's row-view role is declared against an interface and method name that no longer match what the list adapters call to build row views. Those adapters therefore cannot use the holder as a row-view source. It should satisfy the contract they use, and the per-kind row building should stay as it is.

Today MultiRoleHolder implements MultiItemRowView, and its row-building entry point is getItemView(i, view, viewGroup). That method switches on `kind`. For kind 11 it casts `primary` to LiveNewsItemView. For multimedia rows the slots are reversed, with `secondary` holding the view and `primary` the items. A holder built for another kind throws ClassCastException. The adapters now expect the item-view provider contract, whose method is inflateView with the same parameters. The holder has to implement that interface and rename its override to match. I keep the body unchanged so each kind still builds the same row.

I could keep getItemView as a bridge that delegates to the new method. That leaves two names for one behaviour, so I swap the declaration outright instead. Every call site and anonymous provider that still calls getItemView, or still types against MultiItemRowView, needs a look. A test should check that inflateView on a kind 11 holder returns the same view as before, and that a mismatched kind still fails with the cast error.